The network speed readings come out slightly wrong. Any bytes that arrive or leave in the short window between computing a tick's speed and storing the baseline for the next tick are never counted in any interval. Each tick should measure from exactly where the previous one stopped, so no traffic is dropped.

Each tick already reads nowTotalRxBytes and nowTotalTxBytes and computes speeddown and speedup against lastTotalRxBytes and lastTotalTxBytes. But when it stores the baseline, it calls getTotalTxBytes() and getTotalRxBytes() again rather than reusing the values it just read. Any bytes moved between the first read and the second fall into neither interval, so the speed is undercounted. Under heavy traffic that gap can matter, and it also costs two extra counter reads per tick. The fix is to assign the already-read now values to the last fields, just as lastTimeStamp already takes nowTimeStamp. That way the counters and the timestamp refer to the same instant.

One edge case is the -1 "unsupported" receive count, which the comment further down handles. With this change, the stored baseline is whatever value was read at the start of the tick, including -1, which keeps baseline and check consistent. I still need to look at how that branch uses the previous value. A test should stub the byte counters to change between calls and check that the byte delta counted across consecutive ticks adds up to the full change in the counters.